The click handler on the add-balance screen works, but its local variables are hard to read. Names like activity1, activity2, input_money1 through input_money6, editText1 through editText6, str, str1, str2, str3, amount1 and amval say nothing about their role. That makes the back, pay and +100/+200/+500 paths tedious to review. I want these renamed so each name says what the value is for, with exactly the same behaviour: same toasts, same payment intent extras, same field updates, same back handling. The sibling points screen and related handlers need the same tidy-up.

The listener switches on an index. Case 0 handles back. If the intent carries "action_add_money", it finishes the fragment's activity. Case 1 reads the text from the input_money field and parses it with StringsKt.toIntOrNull. If that gives null, it shows the "Please add some proper amount" error toast. Otherwise it starts PaymentActivity with an int "amount" extra and "rodo_wallet" set to false. Cases 2, 3 and 4 read the same field, treat unparsable text as 0, and write back the value plus 100, 200 or 500. The logic is fine. The problem is the names. Numbered locals such as input_money3, editText5, str2 and activity2 make a reader line up counters to work out which view or value is meant, and amval gives no hint that it is the current amount.

I am giving each local a name that states its purpose. In case 0, toFinish is the activity being closed. In case 1, amountInput and amountField are the layout and its EditText, typed is the raw text, parsedAmount is the result of toIntOrNull, and host is the activity used for the toast or the intent. In the increment cases, the value read becomes current, and the view written to becomes inputToSet and fieldToSet.

Java scoping limits which names I can reuse. Every case label shares the one switch body scope. So anything declared directly at case level must be unique across cases. That covers case 1's locals and the first layout and field in cases 2 to 4. I give those the suffixes input100/field100, input200/field200 and input500/field500, which also tie each pair to its button. The text, amount, current, inputToSet and fieldToSet locals sit inside each else block, so the same names can repeat across cases 2 to 4 without clashing. amount already repeated that way. In case 1, host is declared separately in the if branch and the else branch, and each branch is its own block, so that works too. I am not restructuring into a shared helper for the three increment cases. That would be a real change in shape, and this pass should only rename.

Several things must stay exactly as they are. These include the string arguments to Intrinsics.checkExpressionValueIsNotNull ("input_money", "input_money.editText!!"), the R.id.input_money lookups, the extra keys, the toast text and duration, and where each break sits. The comment about a break inside the else, with a throwing if branch, still holds, because I am not moving any statements. The existing comments stay in place with their examples.

The same cleanup runs across related code. In the points click listener, activity2 becomes current and the inner activity becomes toFinish. The ShareHelper.Companion local goes away in favour of calling openUrl directly. In AddBalanceFragment and PointsFragment, the onActivityResult intent parameter and the lambda invoke parameters named root become data and result. root2 and pinew become userData and known. The load error handler's obj becomes result. Other files in the project probably carry the same pattern and still need a look.

Tests should pin the behaviour this must not change. An empty field plus 100 gives "100". "250" plus 100 gives "350". "50" plus 200 gives "250". An empty field plus 500 gives "500". Non-numeric text, "10.5", or a value beyond the Int range on pay shows the error toast and starts nothing. A valid amount starts PaymentActivity with an int "amount" extra and "rodo_wallet" false. Back with "action_add_money" finishes the activity. A clean compile also confirms there are no duplicate declarations in the switch.